In TokenBridge, the field holding the SubscriberManager instance is named deviceInfo. The name suggests device metadata rather than subscriber lookup, which misleads anyone reading the account-to-subscriber code path. The field should be renamed to describe what it holds, with no change in behavior.

TokenBridge keeps three collaborators: an OAuthTokenClient, a SubscriberManager obtained through SubscriberManager.getInstance(context), and the WebView. The SubscriberManager is stored in a private final field called deviceInfo. Its one use I need to handle is in the bridge method that calls getSubscriber(account) and returns the subscriber's toString(). Reading "deviceInfo.getSubscriber" makes it look as if subscribers come from some device-info source. That name is probably left over from an earlier design. I'm renaming the field to subscriberManager so it matches its type.

This is a private field, so the rename stays inside the class. I should still search the file for any other reference to deviceInfo so nothing is left dangling. The constructor assignment and the getSubscriber call both get the new name. The null check on the returned subscriber and the toString result stay as they are. No test should change behavior; existing bridge tests only need to keep compiling and passing.